The airdrop float view and the screens around it call helpers under several overlapping names for the same jobs. Click throttling goes through ClickGuard.check in one place and ClickGuard.allowClick in another. The countdown label and the rounded stroked backgrounds use their own helper names too. This inconsistency makes the code harder to follow and easy to break when the shared utilities are consolidated. Each caller should use one agreed helper for click guarding, countdown text formatting and drawable creation. Visible behaviour must stay exactly the same.

WoWoAirdropsFloatView builds two backgrounds with DrawableUtils.createStrokedRoundDrawable. The countdown one uses color_BCC0C2 and color_F6F7F8, and the ready one uses color_8D69F7 and color_F6F7F8, both with a 9 dp radius. Its click listener bails out when ClickGuard.check returns false. It formats the remaining seconds with TimeUtils.formatCountdown in two places: the tick that reschedules after 1000 ms, and the branch that recomputes remainingSeconds from endTime against the current time. Sibling classes use other names for the same things. GroupChatActivity calls ClickGuard.allowClick, and AirdropDialog2 also calls formatCountdown. Shared utilities are being settled on one name per operation, so every call site needs to move together.

I am renaming calls only, not changing behaviour. The float view will call createRoundedStrokedDrawable with the same color, color, radius and stroke-width arguments in the same order. It will call ClickGuard.tryClick with the same early return, and TimeUtils.formatMinutesSeconds with the same argument. I considered leaving the old names as aliases. I rejected that because it keeps the ambiguity I am trying to remove. The handler logic stays untouched: removeMessages followed by sendEmptyMessageDelayed(0, 1000), the endTime resync, and the background swaps.

The new helpers must keep the old semantics. tryClick has to throttle the same way check did. formatMinutesSeconds has to give the same string as formatCountdown, including at zero and for values of an hour or more. The stroked drawable has to take its arguments in the same order. I still need to check these against the utility sources. The other callers change in the same pass: AirdropDialog2, GroupChatActivity, and AirdropPackView, which moves to DrawableUtils and DensityUtils. A test should pin formatMinutesSeconds output for sample second counts. It should also confirm that a quick second tap is rejected and that both backgrounds render as before.